The module no longer compiles. BaseMvpActivity and BaseWebViewActivity now take two type parameters, but BottomItemClickListener still refers to them as plain, non-generic types: in its constructor parameters and in the casts it makes before handing the host to the web camera and album listeners. The result listener that the room-frame camera branch passes to forResult also no longer exists under the name used here. Until these references match the current types, the build fails and the photo-picker bottom sheet cannot ship. Picker behaviour must stay exactly as it is.

BottomItemClickListener has a private primary constructor that keeps the host as `hostActivity: BaseMvpActivity`. A secondary constructor takes `BaseWebViewActivity`, passes it through, and sets the mode to 1. In the web branch the listener casts `hostActivity as BaseWebViewActivity` and builds WebCameraResultListener, WebCameraPermissionCallback or WebAlbumResultListener. In the room-frame branch it casts to RoomFrameEditActivity and gives a CameraResultListener to `forResult`. Both base activities are now generic over two parameters, so the bare type names here are errors.

I will use star projections, `BaseMvpActivity<*, *>` and `BaseWebViewActivity<*, *>`, everywhere these types appear: the stored property, the secondary constructor's parameter, and the three web-branch casts. This listener never uses the activities' type arguments. It only passes the host on to the listeners. Making BottomItemClickListener generic itself would push type parameters into every call site for no gain. Picking concrete arguments would bind it to one particular activity. The star projection also keeps the casts as plain runtime class checks, so they need no unchecked-cast warning. I still need to check that the web listener and callback constructors take `BaseWebViewActivity<*, *>` or something at least as wide. If they declare specific type arguments, these calls will still fail.

The room-frame camera branch should pass its result to the listener under its current name, PreviewResultListener, with the same `albumInfo` and RoomFrameEditActivity arguments. I should confirm that its constructor signature matches what CameraResultListener took. A related sweep in DialogViewBinder replaces ActionClickListener with DialogButtonClickListener. Any other place that still uses the bare base types or the old listener names will need the same fix.

Nothing about behaviour should change. The 5 * 1048576L file-size cap, the optional crop engine controlled by `enableCrop`, and the CAMERA permission request made through XXPermissions all stay the same. For tests, the first check is a clean compile. After that, I want to confirm that a web host still reaches the web camera, permission and album listeners with the right `albumInfo`, and that a RoomFrameEditActivity host still gets its camera result delivered back to it.